The statistics reporter's upload code repeats itself. The periodic upload step has two branches that reschedule the next upload in exactly the same way, and the report callbacks reach their own methods through the singleton even after checking that it is the current object. I want this tidied with no change in behaviour, so the reschedule rule lives in one place and cannot drift between branches.

In the callback that handles a failed report, the reporter looks up the request id for the sequence in pendingRequestIds and calls instance.scheduleRetry only when the id is non-empty and instance == this. The success callback has the same guard around instance.scheduleRemoval, plus ok. Inside those guards instance and this are the same object, so calling scheduleRetry and scheduleRemoval directly behaves identically and says plainly that the method runs on this reporter. I keep the instance == this check, because it still stops a stale reporter from acting after the singleton has been replaced.

In the upload message handling, the path that sends batches and the path that has nothing to send both end with the same call: if reportEnabled and uploadHandler is non-null, send message 100 delayed by uploadIntervalMs * 2. I move that single guarded reschedule after the branch and drop the else. This keeps the rule in one place, the rule being that an empty database must not stop the loop. The guard and the delay stay the same. A test should check three things. An empty database still schedules the next message once. A non-empty run sends its events and schedules exactly one follow-up. When reporting is disabled or the handler is null, nothing is scheduled.